The lock protocol handler has fallen out of step with the classes it depends on. The auth database helper now lives in the `database` package. The device and service fields it reads have changed. The switch maps it uses to decide the next step after a transmission or response point at the wrong tables. Caching a freshly agreed session key also leaves the record without an expiry, so the key cache cannot store or find it. The handler should build against the current model and step through unlock and key caching correctly. A cached key should last a day.

Right now the handler imports AuthDbHelper from `storage`, but that helper belongs in the `database` package next to AuthRecord, and the service tests already use it from there. The `storage` imports for BeaconStatus, LogDbHelper and LogRecord stay as they are. Only the one import moves.

The step switches are the more serious problem. ConstTable.indexOf turns the handler's 1-based step into a 0-based index. That index then goes into an AuthStateMap array. On transmit end the handler indexes authFlagOrdinals, and in the default branch it indexes rssiStateOrdinals. From what the arrays are for, the transmit-end switch probably needs authStateOrdinals, because it chooses an action by the step whose transmission just ended. The response branch probably needs authFlagOrdinals. I'll swap both. I won't renumber the case labels, because the case bodies already match those maps. I still need to check in AuthStateMap that each array is filled for every step the handler can be in, so no index falls outside an array.

Several field reads on the current device and the service look wrong against the model as it stands now. When auth succeeds, BaseBleService.lastScanId should take the device's timestamp, not scanId. The three places that pass the device into f2.k, to compare with 2 or 250, should read `count`, not `type`. In the mode that sends the RSSI threshold after key exchange, the byte after the 769 prefix should come from service.setRssi. Going by the tests, rssiThreshold is a separate scan-side value, set to -70 there. I'll keep these edits to the reads only and leave the branching logic alone. I should also check the device class to confirm each field holds what these comparisons expect, because a wrong field would quietly send the handler down the room-data or card-data path by mistake.

The key-cache bug is clear from KeyRecord itself. The handler computes createdAt plus 86400000 ms and then throws the result away. Because expiry stays null, KeyRecord's values() would fail on expiry.getTime() when the record is inserted or updated. KeyRecord.find also only returns rows with expiry later than now. I'll assign that date to keyRecord.expiry so the one-day lifetime actually gets stored. The check on resultCode, state 6 and savedDate around it stays as it is. Whether refDate gets set from savedDate further down still needs a look, since values() writes 0 when it is null.

The tests should pin these down. After an unlock with useKeyCache on and no stored key, a row should appear in alv2_key_cache whose expiry is one day after created_at, and KeyRecord.find should return it right afterwards. A second unlock at the same lock should then skip the key exchange. lastScanId should equal the device's timestamp after a successful auth. A device reporting 250 should get room data, and anything else should get card data. In the RSSI-threshold mode, the bytes sent should be 0x03, 0x01 and then setRssi. Finally, one run should step the handler from key response through transmit end to the auth response, to check that each switch lands on the intended case.